In the car selector dialog, a car that is chosen and then deselected can show up twice in the excluded list. This happens when the server has sent news about that car in the meantime. Toggling a car should move it between the lists exactly once, whatever its current zone or other data.

Today the click handler in CarsSelector checks `clicked in pendingCars` and updates the lists with `pendingCars - clicked` and `availableCars - clicked`. Those operations use full equality of the car value. The pending list keeps the car as it was when chosen, while `allCars` probably delivers a fresh copy after a server "car" push changes, for example, its zone. At that point the fresh object no longer equals the stored one. The membership check fails, so the handler takes the "add" branch, and the car ends up in pendingCars a second time. The subtraction from availableCars also silently misses it.

A car's identity is its number, so I compare by `number` in the check and in both removals. I keep the clicked, fresh object when adding. I could override equality on the car type instead, but that would affect every other use of it. The test should push a zone change for car 14, wait until the view model reflects it, tap 14 twice, and confirm the summary counts it once.